The re-tenant presenters wrap every service lookup in an explicit cast to ReTenantsService before calling checkPhone, save, reserveTenantsInfo, update or saveTakeLook. That repetition adds noise and casts by hand what the class argument already states. The calls should read directly, with the same requests and behaviour.

In SaveReTenantsPresenter, both checkPhone and save fetch the service with getObservable(ReTenantsService.class) and then cast the result to ReTenantsService. If getObservable returns the type bound to its Class argument, the cast adds nothing, so I can drop it and call the method straight away. I need to confirm that in the base presenter, probably a generic signature taking Class<T> and returning T, along with the overload that takes an App first. If either one still returns Object, the bare calls won't compile and the signature has to change first.

The same cleanup belongs in UpdateReTenantsPresenter (reserveTenantsInfo and the deferred update) and in RetenantsLookPresenter's saveTakeLook. There the (App) mApplication cast stays, because it is a separate concern. Runtime behaviour shouldn't change: the same service methods get the same arguments and observers. The main check is that the project compiles. After that, a smoke test of phone checking, save, edit loading and take-look saving should show the requests still go out and the results are handled as before.